The serializer code for our API model classes is hard to read. In the avatar setting model's serializer, and in the matching serializers of the other model classes, local variables carry unclear names: field holders end in a "__type" suffix, the descriptor is called "serialDesc2", and the decoded element position is called "disc". Anyone reviewing or debugging deserialization has to work out what each name means. I want these locals to read as what they are, using the field's own name, with the same naming across every model serializer. Nothing about how the models serialize or deserialize may change.

In ApiAvatarSetting's nested $serializer, deserialize begins a structure on $$serialDesc. If the decoder reports decodeSequentially, it reads cache_version as an int and path and ext as strings, in declaration order, ends the structure, and builds the object with Integer.MAX_VALUE as the mask. Otherwise it loops on decodeElementIndex. Case -1 ends the structure and builds the object with the accumulated bitMask. Cases 0 to 2 store one field each and set bits 1, 1 << 1 and 1 << 2. Any other index throws UnknownFieldException with that index. serialize begins a structure, calls writeSelf and then ends it. The static initializer builds a PluginGeneratedSerialDescriptor with three elements and assigns it to $$serialDesc.

The logic works. The trouble is only the names. cacheVersion__type, path__type and ext__type hold values, not types, so the suffix misleads. serialDesc2 suggests there is a first descriptor somewhere, and there isn't one. disc reads like "discriminator", but it is the element index returned by decodeElementIndex. I'll rename the field holders to the plain field names: cacheVersion, path and ext. The local descriptor becomes descriptor, and disc becomes index. That way the code says what each variable holds, and the comments that already talk about bits, indexes and the constructor checks line up with the variable names.

I'm keeping this to local variables on purpose. The static field $$serialDesc is probably read by the descriptor getter and maybe by other generated members, so renaming it widens the change for no readability gain where it matters. I'm also not pulling the sequential/indexed decoding into a shared helper across models. The code shape invites it, but that would change structure and call flow when the goal is clarity with identical behaviour. The parameter v, bitMask and input already read clearly, so they stay.

I need to watch for collisions. A local named descriptor inside deserialize, serialize or the static block must not shadow anything these bodies still need. The getter is a method, so a local with the same name does not conflict. index and path are plain locals, and nothing in these bodies reads a field with those names. I'll probably confirm that by compiling. Every use must be renamed together, including the UnknownFieldException argument and the endStructure calls on both decoding paths. A missed one would either fail to compile or, worse, point at a different variable. The element names "cache_version", "path" and "ext", the element count of 3, the bit positions and the Integer.MAX_VALUE mask all stay exactly as they are.

The same renaming applies to the other model serializers, so the naming is consistent everywhere. That includes ApiAppVersionInfo (minimumBuildNumber, latestVersion), ApiBroadcastInfo (bcSvrKey, liveId), ApiAudienceCount (onlineUserNum) and the remaining API models with the same pattern. I'll go through each file's deserialize, serialize and static initializer.

Tests should confirm that behaviour is unchanged. For ApiAvatarSetting, a JSON round trip with all three fields should reproduce equal values. Decoding an input that lacks one field should still fail the constructor's presence check for that field. An unexpected element index should still raise UnknownFieldException carrying that index, though with JSON this depends on the format's unknown-key setting. If a format that decodes sequentially is available in tests, running it over the same data pins down the Integer.MAX_VALUE path as well.